The session timing helpers work out elapsed and remaining milliseconds in a roundabout way. They create a Date, store a time difference in it as if it were a date, and then read it back out. The results are correct but the code is hard to read and easy to misinterpret. It should compute the same plain millisecond durations directly, with the same results.

The method that reports time since creation looks up the HttpSession in hashSessions. It creates a Date for "now", overwrites it with now minus getCreationTime(), and returns getTime(). getTimeRemaining does the same kind of thing: it adds getMaxInactiveInterval() seconds, converted to milliseconds, to getLastAccessedTime(), then stuffs that value minus now into a Date. In both cases the Date is only a detour for a long, so I can return System.currentTimeMillis() arithmetic directly and drop the java.util.Date import. The Logger has the same pattern, a java.sql.Date built only to feed a Timestamp, and gets the same treatment.

The one subtlety is integer width. getMaxInactiveInterval() returns an int. The current code widens it into a long before multiplying, so the new expression must multiply by 1000L rather than 1000 to avoid overflow with large intervals. The documented contract stays as it is: a session created 90 seconds ago yields about 90000, and an unknown ID still dereferences null. A test should check both values against a stub session with known creation time, last-access time and interval, including one large interval.